The Robolectric tests get the application context in more than one way. LoginTest and DashBoardTest ask ApplicationProvider for it, while the newer tests (ChatTest, TaskConversationTest, AdminAssignTest) use Robolectric's own runtime. All tests should get the application the same way, so the suite reads consistently and Robolectric shadow helpers can be used on it directly.

LoginTest currently builds its `context` with `ApplicationProvider.getApplicationContext<Context>()`. That gives a plain Context, so the Application-only shadow API is not available on it without a cast. DashBoardTest uses the same provider but passes `Application` as the type argument. The new tests call `RuntimeEnvironment.getApplication()` and rely on `shadowOf(context).grantPermissions(...)`. I want one idiom everywhere, and the Robolectric one already returns an Application. I could keep ApplicationProvider and only fix the type argument, but that leaves two entry points for the same object across a suite that is otherwise pure Robolectric.

In LoginTest the change is the import and the field initializer. `TestApi.reset()` and the login flow should not care, because an Application is still a Context. The `android.content.Context` import stays, and I need to check whether anything else in the file still uses it. DashBoardTest gets the same swap. No new assertion is needed. The existing login and dashboard tests should pass unchanged, which confirms the two ways of getting the context are interchangeable here.